The token-refresh presenter is out of step with the rest of the app. It imports a disposable type and a view type that do not match what BasePresenter takes, and it calls data-layer methods that DataManager does not declare. It needs to build against the current base presenter and data layer, so an expired session (a 401 with isOtpInvalid) can refresh the token and repeat the request.

TokenRefreshPresenter extends BasePresenter and forwards its constructor arguments. Its third parameter is typed as gw.DisposableManager and its view bound is o8.BaseView. Both package names are unclear, and neither lines up with the CompositeDisposable and mvp.BaseView that the base presenter and views probably use. I will type the parameter as io.reactivex CompositeDisposable and bound V by mvp.BaseView. retryWithRefreshedToken reaches the data layer through a dataManager property. I will switch to getDataManager(), since that is probably how BasePresenter exposes it here. The calls it makes are refreshToken, setAccessToken and setTokenExpiryTime. DataManager gains setTokenExpiryTime and getRefreshToken alongside this work, so buildRefreshTokenRequest can read the stored refresh token. AppDataManager has to implement both.

The behaviour of retryWithRefreshedToken should not change. It still executes the call synchronously, so it must stay off the main thread. On a 200 it stores the new token and expiry before calling handleApiResponse, so the retry sends the fresh token. Any other status, and any IOException, logs the user out and skips the retry. BasePresenter's checks on RetrofitException (kind, errorCode, isOtpInvalid, errorMessage) are being moved to property access at the same time, and I need to confirm those still resolve. A test should pin down three cases: on a 200, token and expiry are stored before the retry; a non-200 skips the retry; an IOException skips the retry.